The public fields on GamDynamicNetwork have misleading names. The AdUnitCache is exposed as `placement`, and the per-format WaterfallController map is exposed as `adapters`. This confuses readers of the fullscreen adapter and the tests. Each field should be named for what it holds, with no change in behaviour.

GamDynamicNetwork keeps one AdUnitCache, which is shared across networks with the same name, in a field called `placement`. It keeps an EnumMap from AdsFormat to WaterfallController in a field called `adapters`. Neither name fits. The cache is not a placement, and "adapters" clashes with real adapter classes such as GamFullscreenAdapter. In GamFullscreenAdapter, `gamNetwork.placement.findReserved(adUnit)` reads as if a placement object hands out reserved ads. I'm renaming the fields to `adUnitCache` and `controllers`. I'm not adding accessors, because every caller already reads the fields directly.

Both load paths in GamFullscreenAdapter call findReserved and need the new name. Inside GamDynamicNetwork, the constructor assignments, the WaterfallController construction and tryLoad all change too. The tests reach into `cachedAds`, `isFrozen`, `retryCount` and `loader` through these fields, so they need the same mechanical update. No test should change in what it asserts; they should all still pass as they are.